The content model's service behaviour holds only two flags, adult service and web-view enabled. Other callers need more: point pricing, review availability, content search, favourites, a web-link fallback and a link-confirmation text. Make service behaviour one consistent set of flags that every caller shares.

Right now ServiceBehavior is a small data class with isAdultService and isWebViewEnabled. The discovery top already takes a BehaviorFlags from DMMServiceListUiState for the selected service, and the scaffold's toolbar reads hasContentSearch from it. The detail screen's ProductInfo wants the content's isPointPrice and hasReview, which ServiceBehavior doesn't carry. Keeping two separate behaviour types means they can drift apart and need converting between them. So I'll turn ServiceBehavior into a typealias for BehaviorFlags and keep the name that DmmContentBindingModel and its callers already use.

That breaks the named-argument construction in ContentLabelsTest. It becomes positional over BehaviorFlags' six fields: hasReview, isPointPrice, hasContentSearch, hasFavorite, hasWebLinkFallback and linkConfirmTextResId, with 0 for the last. The order needs care, because the first five are all booleans and a swap would still compile. ProductInfo then reads getServiceBehavior().isPointPrice to choose the price format, so a test should check that a point-price content gets the pt format. Any code still reading isAdultService or isWebViewEnabled probably needs a look.